The HTTP timeouts in the download task are hardcoded (5 seconds to connect, 60 seconds to read), and so are the method codes passed to API calls across the app. Timeout values should live in one shared place, so they can be tuned consistently everywhere instead of being hunted down file by file.

Right now getHttparamsForConnection in DownloadAsynchTask builds BasicHttpParams and sets literal values: 5000 for the connection timeout and 60000 for the socket read timeout. Elsewhere, callers of ApiCallAsyncTask pass bare 0 or 1 as the last argument to pick the request method. These are magic numbers. Changing a timeout means editing each place that sets one, and 0 or 1 tells a reader nothing. The shared constants class, AppConstants, already exists and is the obvious home, so I'll refer to its timeoutConnection and timeoutSocket fields here. Call sites will use GET_METHOD and POST_METHOD instead of 0 and 1.

If those constants don't already exist in AppConstants, they need to be added. They should probably keep the current 5000 and 60000 values so behaviour doesn't change. The existing comment still describes 5 and 60 seconds, so it can drift if the constants are tuned later; I'll keep it accurate. Every ApiCallAsyncTask caller needs the import, and the method constants must map to the same integers the task expects. A quick check should confirm the configured timeouts are still 5000 and 60000 ms.